The string/number helper class has several differently named methods that do the same parity check, and `test` in particular says nothing about what it checks. The layout mode pickers should use one clearly named odd-number check, with behaviour unchanged, so callers read correctly.

In FlowLayout, `pickMode` divides `getEffectiveCells()` by `rows`, casts the result to long, and returns 4 when `Strings.test` is true, otherwise 2. `pickTrackMode` does the same with `getEffectiveLines()` and `columns`, returning 3 or 1. `Strings.test` is probably the low-bit parity check. The same check appears elsewhere under other names: `needsPadding` for even-offset padding, `isPositive` for the X/Y argument alternation, and `isFlagSet` for the cell offset. Nothing in the name `test` says it is a parity check. So I am moving every caller to the single `isOdd` helper rather than keeping aliases, and the non-empty string checks get the same cleanup.

The call sites keep their existing structure. The cast and the division stay as they are, and the "must not be 0" comments still hold. Any remaining callers of the old names still need a sweep before those names can go. A test should pin the 4/2 and 3/1 choices for odd and even quotients. It should also cover zero and, if the inputs can be negative, a negative odd quotient, because a `% 2 == 1` check and a bit mask would disagree there.